On the Instagram crop-video screen, a crop that is cancelled or fails leaves the screen stuck. The progress view stays up, the Skip and OK choices stay hidden, and the screen still acts as if it is encoding. The half-written output file is left on disk, and a later crop may then share that broken file as if it were finished. Leaving the screen also keeps it referenced by the encoder's progress reporting. Reading a video's duration leaks a media player each time. A cancelled or failed crop should return the screen to its choosable state and leave no broken output behind.

Today the encode result handler calls onEncodeFinished on the UI thread only on success. On Config.RETURN_CODE_CANCEL it just logs. On any other code it logs and shows a "Something went wrong!" toast. Neither path undoes what the start of encoding did: the title text, the thumbnail and makeVideoProgress views, the hidden skipText and okText, and isEncoding left true, which probably blocks back press. The partial file at getSavePath(activity) + fileName also stays. onCropClick shares an existing output file as it is, so a leftover partial file would be shared as a finished video.

I'll add one restore routine and call it on the UI thread from both the cancel branch and the error branch, before the toast. It sets the title back to "Crop video for Instagram?", hides the thumbnail and progress, shows Skip and OK, deletes the partial output and clears isEncoding. Keeping this out of onEncodeFinished keeps the success path as it is. I need to check that this restore matches what the start of encoding changed.

Two leaks come with this. Config.enableStatisticsCallback is global and holds this activity, so onDestroy passes it null. getVideoDuration creates a MediaPlayer and never releases it; I'll read the duration, release the player, then return the value. MediaPlayer.create can return null, and that case still needs a look. A test should check that after a cancel or a failure the buttons come back, isEncoding is false and no output file exists, and that the next crop does not share a stale file.